The unit-conversion action in ScreenActionFunction casts each element of a key row's cells to KeyCell before reading its conversion functions. That is noise in an already dense path. The conversion should read the cells directly, with the same result for every unit pair.

Right now `ScreenActionFunction` takes the `KeyRow` at the current row. It picks the cell at `toUnitState`'s index for `fromBase` and the cell at `fromUnitState`'s index for `toBase`, wrapping each `keyRow.cells.get(...)` in an explicit `(KeyCell)` cast. It then parses the input (falling back to 0.0), runs it through `toBase` and then `fromBase`, and formats the result into `outputState`. The casts exist because `cells` is probably an untyped or raw list. The other files changing alongside this one probably give `KeyRow.cells` a `KeyCell` element type, which makes the casts unnecessary.

I drop only the casts here. Index selection, the deliberate to/from crossover the comment describes, and the 0.0 fallback all stay as they are. The other `KeyRow` cast on `layout.get(row)` also stays, since the change leaves it alone.

Anything else that reads `cells` still needs a look, to confirm it agrees with the new element type. A test should check that converting between two units in a row gives the same formatted output as before, including for unparseable input.